Several data binding classes, including the template detail, settings, shortcut key, other settings, play video, templates and video course bindings, import their binding component types from a package called "unnamed". That package is probably not part of the project or its libraries, so these classes likely fail to compile. They should build against the standard AndroidX data binding library so the screens that use them can be built and run.

Right now ActivityTemplateDetailBinding imports BindingComponent and BindingComponents from the unnamed package. The single-argument inflate overload, the three-argument inflate overload and the single-view bind method each start by reading BindingComponents.defaultComponent into a local variable. None of them passes that local on: each calls the matching overload with null instead. Where those types come from is unclear, and they probably do not resolve, so the fix is to point the imports at androidx.databinding.DataBindingComponent and DataBindingUtil. The default component then comes from DataBindingUtil.getDefaultComponent(), which is the library's own way to get it.

The local is dead, so I could delete it. I am keeping it and only changing its type and source, so the methods keep their shape and the sibling binding classes, which I am fixing the same way, stay easy to compare. I am not changing what gets forwarded: the calls still pass null, so runtime behaviour stays the same. Other files still need a check for leftover references to the unnamed package. The main test is that the module compiles. After that, inflating and binding each of these layouts should return a non-null binding whose view fields, such as btnBack, are populated.